The image preview test only checks that the page's drawable differs from whatever it held when first read. It would pass if any other drawable appeared. The test should confirm that the page shows the actual picked image, a 40 × 30 bitmap, once loading finishes.

Right now the test reads the page's drawable into a local, waits until the drawable is a different object, and asserts that it changed. That proves very little. If the loader swaps one placeholder for another, or the drawable is already the final image when first read, the test is weak or its wait never ends. What I want to check is that the real bitmap ends up on the page. The fixture image is 40 wide and 30 high, so I wait until the drawable's bitmap width is 40 and then assert its height is 30.

I cast to BitmapDrawable, so the test needs that import. The cast assumes both the placeholder and the loaded image are bitmap drawables. If the placeholder is some other kind of drawable, the cast throws inside the wait. That probably needs a look at what the loader sets first. The comment should name the expected size.